On the weibo detail screen, cancelling the pay-to-listen dialog for a paid voice resets the voice to "not bought". The dialog, however, keeps whatever look it last had. After a cancel, the next tap on the voice can bring the dialog back in its later state instead of its first one, with the score-available section and the "确定" button. Cancelling should return both the state and the dialog's look to the start. Alongside this, the detail tests should pin down four behaviours: a missing post, a post the viewer may not comment on, the cancel case, and replaying a voice that has finished.

Today the cancel listener on `payDialog` in `ActivityWeiboDetail` sets `voiceState` back to 0 and dismisses the dialog. It never touches the dialog's own views. The dialog is reused across taps, so `integralYesLayout`, `integralNoLayout` and `sureButton` keep whatever visibility and text the previous flow gave them. The existing test walks the user into the top-up path, where `ActivityScoreTopUp` is started. After that the dialog is probably in its "not enough score" look. A cancel followed by another tap on `record_voice_rl` then shows that stale look, even though the logic treats the attempt as a fresh, unbought one.

I'll make the cancel handler restore the first look: `integralYesLayout` visible, `integralNoLayout` gone, and `sureButton` reading "确定". I'll also update the comment to say the dialog returns to its first look. Another option is to reset the views every time the dialog opens. I'm not doing that because cancel is already the single place where the state machine goes back to 0, so resetting the look there keeps the two in step. I still need to check whether the dialog can be dismissed some other way, such as the back key or a tap outside, without going through this listener. In that case the look would stay stale the same way.

For the test, I'll extend the pay case. After the top-up step, it clicks `R.id.cancel` on `pay` and taps the voice again. It then asserts that the dialog is showing, that `R.id.sure` reads "确定", and that `integral_y_ll` is visible.

While I'm in `WeiboDetailTest`, I'll cover three more behaviours. First, opening with `weibo_id` 0 should show the "读取错误" toast and leave the activity finishing. Second, for `serverWeibo(7)` the comment box should be disabled with the hint "您没有权限发表评论", because 陈明 only lets people he follows comment. Third, in the free-voice case, I'll idle the main looper for two seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Once the media player finishes, `playing(detail)` should be false, and another tap should start playback again, which I can check with `waitUntil`. This needs imports of `android.os.Looper` and `java.time.Duration`. The two-second idle relies on the stub voice being shorter than that under `ShadowMediaPlayer`, so I should check how the stub sets its duration.